Several methods store a value in a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant temporaries. The code should return these expressions directly. Behaviour must stay exactly the same, and it is worth doing for readability and a cleaner analysis report.

In ShortcutService, the method that extracts the main key from a shortcut assigns matcher.group(3) to mainKey and then returns it. The annotation lookup assigns the result of ReflectionUtils.hasAnnotation to annInst and returns that too. Neither local is reused, logged or mutated, so each only adds a line and a name. The same pattern appears in the renderer, dialog, snapshot and import code, so I'm cleaning it up across the codebase rather than in one place. Inlining is the minimal fix. Extracting helpers or renaming the variables would not remove the redundancy.

The explanatory comments stay above the returns. The generic type T is still inferred from the return type, so typing is unchanged. The null return when a matching property lacks the annotation is preserved. The empty-string fallback when the pattern fails is untouched. Existing tests should still pass, and none are needed beyond confirming that the key and annotation lookups return the same values as before.